The Screen16 form class is hard to read and maintain. Several helpers hide simple logic behind needless indirection. The null checks in the form and global-variable environment lookups use integer arithmetic instead of a plain comparison. Many one-use temporaries add noise, and one pair of overloads uses an unclear parameter name. The other screen classes are getting the same tidy-up, so Screen16 should match them. The goal is to make the code read plainly while keeping its behaviour exactly the same: environment lookups, event handler lookup, start-up registration and the back button.

Today `lookupInFormEnvironment(Symbol, Object)` and `lookupInGlobalVarEnvironment(Symbol, Object)` decide whether the environment exists in an indirect way. They set `missing` to 1 when the field is null and 0 otherwise, then compute `present = (missing + 1) & 0x1`. With a null field that gives 2 & 1 = 0, and with a non-null field it gives 1 & 1 = 1. So `present != 0` is exactly "the environment is not null". I can replace it with a direct `!= null` test in the same short-circuit position before `isBound`. The result then stays the same in every case: the bound value, or the caller's default.

Elsewhere the code uses a lot of single-use locals. The constructor builds `globalEnvName` and then guards it against null before calling `toString()`. `返回$TouchDown` copies `runtime.open$Mnanother$Mnscreen` into `openScreen`. `lookupHandler` stores a `SimpleSymbol` only to pass it straight on. The startup code copies `events$Mnto$Mnregister` and `lists.reverse(global$Mnvars$Mnto$Mncreate)` into `LList` locals that only seed the loop variables. I want to inline each of these. The loops should start from the same expressions they start from now, so iteration is unchanged. The one-argument overloads use the name `paramSymbol`, and I'll rename it to `symbol` to match the two-argument versions. That rename touches no callers.

I considered leaving the arithmetic in place and only adding comments. But a plain comparison explains itself, and Screen11, Screen13 and Screen7 are getting the same rewrite. Keeping the screens consistent matters more than keeping this one as it is.

There are two edge cases to check. First, inlining the global environment name drops the null guard. Right now, if `strings.stringAppend` ever returned null, `Environment.make` would receive null. After the change it would throw an NPE instead. It probably never returns null when given two non-null strings, since it builds a fresh string, but I should confirm that before relying on it. Second, in the back-button handler the old code read `runtime.open$Mnanother$Mnscreen` before calling the close-screen primitive. Now it reads it afterwards. It is probably a static `ModuleMethod` set once, so the order shouldn't matter, but I want to make sure close-screen can't reassign it.

Nothing outside this class needs to change for Screen16. Any imports that become unused, such as `FString` if nothing else here uses it, should be removed as Screen7 removes its unused import. I'll check each one before removing it rather than assuming.

A test should cover the following. Both two-argument lookups return the supplied default when the environment field is null. They return the bound value when the symbol is bound, and the default when it is not. The one-argument forms default to `Boolean.FALSE` for the form environment and `null` for the global environment. `lookupHandler` resolves the same full event name as before. The global environment is created with the name formed from the form symbol plus "-global-vars". Finally, the back button still closes the screen and opens "Screen2".